Several UI source files import common Kotlin and Compose types under short package names such as core.Unit, functions.Function2, runtime.Composer, layout.ColumnScope, node.ComposeUiNode and text.TextStyle. These names don't match the real library packages, so the files fail to resolve against the actual Kotlin stdlib and Compose artifacts. The imports for these well-known types should point at their real kotlin and androidx.compose packages so the files compile against the real dependencies.

In this file the imports for Unit, Function2, Function4, ColumnScope, RowScope, ComposeUiNode, Applier, Composer, ComposerImpl, CompositionLocalMap, ProvidableCompositionLocal, AnnotatedString and TextStyle all use short package prefixes like core, functions, layout, node, runtime and text. These are standard library and Compose types, so they belong in kotlin, kotlin.jvm.functions, androidx.compose.foundation.layout, androidx.compose.ui.node, androidx.compose.runtime and androidx.compose.ui.text. I am changing only the import lines. The class bodies use simple names, so they keep working once the imports resolve. Other types that sit in the same short packages, such as layout.Arrangement, layout.RowMeasurePolicy, node.NodeConstructor, modifier.ModifierCompanion and scale.ContentScale, stay as they are. It is unclear whether they map one-to-one to public Compose APIs, and renaming them without checking could break things. The same rewrite has to happen across sibling files. Some of those use other prefixes such as v1, v60, i60, h2, o2, n3 and a1, and some need qualified references in the body, such as androidx.compose.ui.Modifier.Companion. One sibling still imports stdlib.Unit, so that spot needs a look.

The main risk is picking the wrong target package. The class has to exist where I point it, for example ColumnScope and RowScope in foundation.layout and not ui.layout. A type that is only partly migrated can also leave two imports with the same simple name in one file. Function4 and Function2 stay the same arity in kotlin.jvm.functions. The real check is a full compile of every touched file against the actual Compose and Kotlin artifacts, confirming that each migrated import resolves and that nothing left behind clashes with it.